The class used for photo albums throughout the gallery app is called ChatSession. Albums are not chat sessions, so the name misleads anyone reading the picker activities, adapters, holders or widget code. Give the album model a name that says what it is, used the same way everywhere, with behaviour left exactly as it is.

In PrivacyAlbumPickerActivity, returnAlbum casts adapter.items.get(position) to ChatSession. It reads album.path, and an empty path opens the create-album dialog. In the action 12 branch it casts the same way before putting the album into the intent as "extra_album" for PrivacyDetailAlbumPickerActivity. The same type appears in LockableActivity, InfoActivity, BaseAlbumHolder, AlbumPickerAdapter, TrashActivity, the widget provider and the database helper. There it carries id, path, name and type, so it is clearly an album model. Renaming the class is the whole fix. Wrapping it or adding an alias would leave the confusing name in place.

This file only needs its import and the two casts changed. Every other reference across the project has to move together, or the build breaks. Because the object travels through intents as a Parcelable or Serializable extra, I should check that nothing depends on the class name: a hard-coded name string, or serialized data that outlives the app. That still needs a look. Nothing should change at runtime, so a test should confirm that picking a path-less entry still opens the create dialog, and that action 12 still passes the album through.